The practice-screen answer listeners still read the fragment's current question under an old field name the reworked practice fragment no longer uses. They need to follow the fragment's current naming, so the code builds and answer checking advances from the page actually shown.

When the last step of a question is reached, AnswerCheckListener reads f.currentIndex twice. It compares it with questionCount - 1 to decide whether to show the submit dialog, and on a correct answer it moves the ViewPager to f.currentIndex + 1. The practice fragment now tracks the shown page as currentPosition. AnswerAdvanceListener, FavoriteToggler, HintVisibilityListener and AnswerSelectListener are being moved to that name as well. AnswerSelectListener also picks up other renames, such as isSubmitted, submitCallback and getUtils.

I am renaming the reads instead of keeping an alias for the old name. An alias would leave two names for one piece of state, and they could drift apart. The meaning is unchanged: the last-question comparison, the isLastStep and isCorrect guards, and the null check on viewPager all stay as they are. I still need to check that nothing else reads currentIndex. A test should cover two cases on the last step. First, a correct answer on a question that is not the last one moves the pager to the next position. Second, on the last question outside review mode, the flow goes to the submit-dialog branch instead of advancing.